The subtitle archive downloader reports completion through its own nested callback interface. The rest of the app's background tasks are moving to a shared callback shape, so this one has to report the same way. Whatever receives the downloaded file may fail while using it, for example while unpacking or parsing. That failure should be logged and kept from propagating out of the completion hook on the main thread.

Today DownloadFileAsync defines a PostDownload interface with a single downloadDone(File) method. It stores one in its constructor and calls it in onPostExecute when the download succeeded and a callback exists. Because downloadDone declares no checked exceptions, a receiver that unpacks or reads the archive has to handle errors internally. If it throws a runtime exception anyway, the exception escapes onPostExecute on the main thread. I'm replacing the nested interface with the shared TaskCallback.Listener, whose onFileDownloaded(File) may throw Exception. That is what lets receivers do checked I/O directly.

I could have kept PostDownload and only widened its throws clause, but that would leave this task with its own callback type when the intent is to share one. Since the listener can now throw, onPostExecute wraps the call in a try/catch and logs through Log.e with the exception. The guard on done and the null check stay as they are. Every caller that currently passes a PostDownload still needs a look so it can be switched to the new listener type. A test should check two things: the file at path is delivered on success, and a throwing listener is logged rather than propagated.